The composable content classes in the playlist UI do their parameter null checks and key-hash equality checks through Q4.k_2, a helper whose name says nothing about its purpose. That hides what these calls do. I want the same checks expressed through the standard Kotlin runtime intrinsics, with identical behaviour, so that readers can tell at a glance that they are null checks and equality checks.

In UpdateCardContent, the scope argument is validated by calling Q4.k_2.f(scope, "$this$TvCard"). The key hash is compared by calling Q4.k_2.a(composerImpl.K(), Integer.valueOf(keyHash)) before ComposeUtils.setKeyHash runs. From the call shapes and arguments, f is probably a not-null parameter check and a is probably a null-aware equals. The opaque name is the only problem. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a local helper, because these are the calls Kotlin itself emits, so anyone reading the code recognises them. I'll keep the surrounding logic as it is: the composerImpl.O short-circuit, the argument order, and the "$this$TvCard" message.

The same substitution is needed in UpdateScreenContent, PlaylistsScreen, TvCardRenderer, AccountScreenContent and the other content classes. I still need to check whether anything else uses Q4.k_2 before thinking about removing it. A test should confirm three things. A null scope still throws with the same parameter name. The key hash is written when the stored value differs or is null. It is skipped when the values are equal and O is false.